Every time the data supplement screen is recreated, for example on rotation, or closed, its listener for image-upload events stays alive. Later uploads can then show duplicate toasts, run against a destroyed screen, and keep the old screen in memory. The upload listener should stop when its screen is destroyed, so each upload is handled once, by the screen currently showing.

Right now the SimpleRxBus subscription for EventImgUpLoad goes straight into accountViewModel.compositeDisposable, and nothing else tears it down. The ViewModel comes from ViewModelProvider, so it is probably scoped to the activity and outlives configuration changes. Its composite is probably cleared only when the ViewModel itself goes away. So each recreation adds another subscription. The old ones still capture the destroyed activity through its resources and views, so they fire the toast again and touch stale UI. Because of the safe call, a null compositeDisposable means the subscription is never tracked or disposed at all.

I'll keep the subscription in a local value and still add it to the composite. Then I'll register a LifecycleEventObserver that, on ON_DESTROY, removes it from the composite and disposes it. Tying teardown to the activity's lifecycle is better than relying on the ViewModel, and registering the observer right where the subscription is made keeps the two together instead of spreading them into an onDestroy override. Removing it from the composite stops disposed entries from building up across recreations. As far as I know, RxJava's remove already disposes. The explicit dispose still matters when compositeDisposable is null, and calling it twice is harmless. A test should recreate the activity, post one upload event, and check that it produces one toast and one slot update. After the activity is destroyed, the same event should do nothing.